The book reader activity is hard to read in a few places. The ad show/hide helpers and the jsbridge handler use an unclear parameter name, "apIDPosition", and an odd temporary Uri variable, "hellowgodUri", for what is just the ad slot position from the bridge URL. The bookcase prompt also checks for the reader page with a bare "themes/appfree/reader" string typed inline. I'd like this tidied so the names say what they mean and the reader path comes from the project's shared constants instead of a local literal. Behaviour should not change.

Right now `interaction` looks for "jsbridge://showAd" or "jsbridge://hideAd" in the URL. It parses the URL into a Uri held in a variable named `hellowgodUri` and pulls the "position" query parameter into `apIDPosition`. It then passes that to `showAD` or `hideAD`, which compare it to "center" and "footer". Neither name describes its value, and the Uri is used only once, so I'll inline `Uri.parse(url).getQueryParameter("position")` and call the result `adPosition`. I'll use the same name for the parameters of `showAD` and `hideAD`, and in the Javadoc that says the argument must be non-null.

That Javadoc matters for one edge case. `getQueryParameter` returns null when a bridge URL has no "position". `showAD` and `hideAD` would then throw on `equals`, before and after this cleanup. I'm only renaming, so the call-time behaviour and the documented contract stay as they are. Fixing that would be a separate change.

In `joinBookcaseDialog`, the reader page is detected with `url.contains("themes/appfree/reader")` typed inline. I want that path to come from `cn.veldania.bigwhale.util.Constants`, which means adding the import. I still need to check that `Constants.READER_URL` exists and holds the same fragment. If it holds a full URL or a different path, the `contains` check would quietly stop matching and the bookcase dialog would never appear, so that check comes before anything else. I could add a private static constant in this activity instead. But a shared constant lets any other place that detects the reader page use the same value, and this activity is probably not the only one. It is worth searching the project for other copies of the literal.

Nothing else in the file needs to change. The hardcoded ad code IDs stay as they are. A test would confirm that the show and hide bridge URLs with position=center and position=footer still reach the right ad utility and return true. Other URLs should return false. The bookcase dialog should still be considered for a logged-in user on a reader URL with `joinBookcase` set.